The clear-page confirmation dialog hands over its arguments through an unclear call, `O1`. Its "Clear page" analytics event is logged differently from the page-actions menu that opens it. The dialog should pass its page argument in a readable way and log the same way as its siblings.

Right now `create(pageId)` wraps the id in `Args` and builds the fragment with `newInstance()`. It then passes a Bundle holding `Args` under "FRAGMENT_ARGS" to `it.O1(...)`. What that method does is unclear from the name. I read it as the argument setter, so I replace it with a plain `it.arguments = ...`, keeping the same key and parcelable. The comment warns that the page id is read back through `saveState()` with a cast that holds only while `create()` supplies the arguments. That means the key and the type must not change.

On positive, the dialog calls `AnalyticsEvents.logEvent` with "Note Editor", "Clear page", "clear". The page-actions menu already uses `logEventParam` with the same three-string shape, so I switch to that instead of keeping two logging paths. The caller in `PageActionsDialogFragment` also has to change: it should call `ClearPageDialogFragment.create`, show the dialog through `parentFragmentManager`, and `dismiss()` itself. `InsertPdfDialogFragment` gets the same `arguments` cleanup.

A test should check three things:
- `create(n)` produces arguments carrying `Args` under "FRAGMENT_ARGS".
- `saveState()` still yields that page id.
- Confirming the dialog logs the clear event.